The shared Robolectric test base can only wait for network answers. When it waits, the main looper's clock never moves, so anything scheduled for later never fires. Examples are the launch screen's ad countdown and its skip button, which appears after a delay. Because of this, the launch flow cannot be tested. A later launch never gets past the splash to the tab host by itself. Waiting should also let timers run out along with real time. Tests also need a simple way to bring a logged-in user through the launch screen into the loaded main tabs.

Right now `waitFor` loops until its condition holds or 15 s of wall-clock time pass. On each pass it calls `idle()` on the main looper's shadow. That runs every message that is due now, but it never advances the looper's clock. Work posted through the network callbacks gets handled. Anything posted with a delay stays pending forever: the splash ad's countdown, the reveal of `tv_jump`, and the move to `MainActivity` when the countdown ends. `settle` is built on `waitFor`, so it has the same blind spot.

My fix is to have each pass call `idleFor(Duration.ofMillis(20))`. Each turn then moves the looper clock forward a little and runs whatever becomes due, so delayed work fires in the course of the wait. I prefer this to having each test advance the clock by a fixed amount. Tests don't know the app's delays, and a fixed jump would skip past intermediate states such as the skip button being visible. One edge case: a short `settle` still advances the fake clock by 20 ms per pass. So I lower `settle`'s window from 700 to 500 ms, probably so that a plain settle doesn't run the clock far enough to fire timers a caller did not mean to trigger. Waits on conditions still stop at the first pass where the condition holds.

I also add a helper for tests that need the tab host as a returning user would reach it. It logs in, builds `LaunchActivity`, and waits for `tv_jump` to become visible. It then clicks `tv_jump`, expects `MainActivity`, and settles so the tabs load. This needs imports for `View`, `LaunchActivity`, `MainActivity` and `Duration`. The new launch tests should pin down several things. The ad shows and its counter is recorded. Leaving the countdown alone still leads to `MainActivity` with the launch screen finishing. An ad that is used up goes straight to the token check.